The coroutine lambda classes behind the pairing and search screens use meaningless parameter names such as obj, obj2 and i in invoke, invokeSuspend and their constructors. This makes them hard to read and review. The parameters should have names that say what they carry, with no change in behaviour.

StartPairingCoroutine's invoke takes two Objects named obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes an Object called obj, passes it to ResultKt.throwOnFailure, shows the loading dialog with the start-pairing string, and returns Unit. The names do not say that the first argument is the scope, the second is the continuation, and the invokeSuspend argument is the resume result. I will rename them scope, continuation and result. Renaming parameters changes neither the signatures nor the casts nor the calls.

The same pattern repeats across sibling classes. SearchPauseCoroutine, SearchFinishedCoroutine, SearchNavigateCoroutine, SearchConnectedCoroutine, LinkBatteryUpdateCoroutine, StopEarphoneCoroutine and DeviceImageUpdater all get the same renames, so the set stays consistent. StopEarphoneCoroutine's constructor int also becomes arity. Behaviour is unchanged, so no new test is needed. Existing tests of the pairing and search flows should still pass, and compilation is the real check.